The QQ login callback keeps its RxJava emitter in a field declared with an unclear type, `rc.g`, even though the constructor takes a `SingleEmitter`. That makes the field's intent hard to read and forces a cast at the point of use. The field should be declared as a plain `SingleEmitter`, consistent with other callbacks.

Today `QqLoginCallback` stores its emitter in a public field typed `rc.g`. The constructor receives a `SingleEmitter` and assigns it to that field. `onComplete` copies the field into a local also typed `rc.g`, then casts it back to `SingleEmitter` before calling `onSuccess` with the parsed `JsonNode`. The odd type name says nothing about what the field holds. Anyone reading the class has to trace the constructor to learn it is a `SingleEmitter`.

I'll declare both the field and the local in `onComplete` as `SingleEmitter`. The existing cast at the call site then becomes redundant but harmless, and I can leave it for now. The same mismatch appears in `CameraConnectionCallback`'s `observableEmitter` field, so I'm fixing that one too.

Other readers of these public fields may rely on the old type and still need a look. The build should confirm nothing breaks. Behavior does not change, so a simple check is enough: success still emits the parsed node, and a parse failure still reaches the emitter as an error.